The movement gallery delete test only checks that the local row is soft-deleted. It does not check that deleting a movement as a paid user reaches the cloud. The test should confirm that the deleted movement ends up in the remote store, marked as deleted.

Right now the test long-clicks the "12.0 / 0.0" entry and taps "Eliminar". It waits until "Venta: Netflix" shows once, then reads Room through `movementDao().collectBySync().first()`. It asserts that exactly one row has `deleted == 1`. That proves the local soft delete, but it says nothing about sync. For a paid user the point is that the deletion propagates, so other devices drop the row. The user here is u1 and is probably set up as paid in this suite, which still needs a look.

Instead I'll wait up to 5000 ms until `b.remote("data/u1/movements")` holds exactly one child whose "deleted" field reads "1". Sync is asynchronous, so a one-shot assert would be flaky and `waitUntil` fits. The value may come back as a Long or some other type, so I compare its `toString()` to "1" rather than an Int. The node may be null before the first upload, so the cast is nullable. Once nothing else in the test reads Room directly, the `runBlocking`/`first` imports may become unused and should be checked.